When the firmware updater page is opened from the device settings screen, it carries no information about which receiver it is for. The page should be labelled with the connected device's name, and should still open when no device is attached.

Today DeviceSettingsViewModel maps ScanEvent.ResetEvent to the UpdaterClicked singleton. SettingsDataSource then navigates to a WebPage built from the UpdaterPanelItem singleton. Nothing along that path knows the device, so the updater page cannot show whose firmware it is updating. The view model can already reach settingsReducer.apiClient.device, a ScannedDevice with a name, so it is the natural place to capture the name at the moment of the click. Reading it later at navigation time could pick up a different device. I'll turn UpdaterClicked into a class holding a deviceName, and have the data source pass that name into an UpdaterPanelItem constructed per navigation.

The device can be null when nothing is attached. I'll pass null through rather than block the click, so the updater still opens, just unlabelled. Other users of UpdaterClicked.INSTANCE and UpdaterPanelItem.INSTANCE must be updated, and the web page code probably needs a look to see how it consumes the item. A test should check that a ResetEvent with an attached device yields an UpdaterClicked carrying that device's name, and that with no device it yields one with a null name.